The reveal-animation field in the attendance and guide fragments is spelled `vRevealBa1ckground`, with a stray digit in it. It is hard to read, easy to mistype and awkward to search for. The field should be named `vRevealBackground` everywhere it is declared, used or bound. The layout ids and runtime behaviour should stay exactly as they are.

The field `vRevealBa1ckground` is declared in three fragments: `ProjectSignDetailFragment`, `NewAttendanceDetailFragment` and `UserGuideImageFragment`. Each has a matching `_ViewBinding` class that assigns the field in its constructor and nulls it in `unbind`. In this binding class the constructor looks up `R.id.v_reveal_ba1ckground` and assigns the result to the field. The message string `"field 'vRevealBa1ckground'"` also carries the old name, so a missing view would be reported under the typo. Because the binder writes the field directly by name, renaming it only in the fragment would break compilation. The binder has to follow along, both the assignment and the null-out in `unbind`, and the message string should match the new name.

I am keeping the resource ids as they are: `v_reveal_ba1ckground` and `vRevealBa1ckground` in XML. Renaming those would touch layout files, and that is a separate change. So the first argument to `findRequiredViewAsType` stays the same and only the Java identifier changes. The other binders and fragments get the same rename. A project-wide search for `Ba1ckground` should afterwards find only the resource ids. The build compiling is the main check, and a quick test that binding then unbinding still succeeds would confirm the field is wired correctly.